The menu selection in OIDMenu hands back bare integers (100, 103, 102) for the upgrade, configuration and provisioning paths, and other classes compare against the same literals. Replace these magic numbers with named shared values so the meaning is clear and the numbers cannot drift apart between classes.

getChoice checks the upgrade, oidcfg and provision checkboxes in that order and returns 100, 103 or 102, or -1 when none is set. OIDStandAlone stores that value in choice, calls makeSelection with it, and compares choice to 100 and 103 in doSubscriberConfiguration. Nothing but comments ties those literals together, so a typo or a change in one place would quietly break path selection. The project is moving other literals the same way (scopes, info types, node states), so I return the shared Constants values UPGRADE, OIDCFG and PROVISION here too. I leave -1 alone, since it is the "nothing chosen" sentinel.

The comments that cite the numbers need the new names, including the note that PROVISION is never returned from a click because that checkbox is never added. The constants have to equal the old numbers, or any caller still using literals will diverge. A test should check that getChoice returns each constant for the matching checkbox, following the same priority order, and returns -1 when none is set.